The open source licenses screen's activity is hard to read and maintain. It sets up its fragment and action bar through short method names whose meaning is unclear, and it logs through a different logger than the rest of the SDK UI. It should use the standard, readable fragment and action bar calls and the shared logger, with the same behavior as today.

Right now `OpenSourceLicenseActivity` puts the content layout in place, creates an `OpenSourceLicensesFragment` with the intent extras, and places it in `awsdk_open_source_fragment` through the chain `u().f(...).q()`. The action bar setup calls `Y(true)`, `c0(true)` and `z0(titleRes)`. If there is no support action bar, it reports "Action bar is null" through `SdkLogger.error` and falls back to `setTitle(titleRes)`. The names are unclear, so I have to work out which real calls they mean. I match them against the neighboring activities, where `C` sits in the replace position and `o(null)` in the add-to-back-stack position. That makes `u()` `beginTransaction()`, `f` `add`, `q()` `commit()`, `Y` `setDisplayHomeAsUpEnabled`, `c0` `setDisplayShowHomeEnabled`, and `z0` `setTitle`.

I keep `add` here and don't switch to `replace`. That way the behavior stays the same, and only the naming changes. The null-action-bar fallback, the theme, and the title resource all stay as they are. I swap `SdkLogger` for the `Logger` used in the passcode, authentication and SAML screens, so the import changes too. The sibling activities are getting the same treatment in this pass, and any other file still on the old names will probably need a look.

A test should check three things. After creation, the licenses fragment sits in its container with the extras as arguments. The action bar shows home-as-up and the given title. With no action bar, an error is logged and the window title is set.